Throughout the First Steps UI, text is looked up from the string pool by bare integers such as 51, 52 and 28. A reader cannot tell which message a call shows without opening the pool, and a mistyped or shifted index quietly shows the wrong text. Every lookup should name its message, so each call site reads clearly and mix-ups are easy to spot. The displayed text must stay the same.

In FSSampleDatabasePanel the header label depends on installed commands. When both the warehouse and DB2 UDB sample commands are available, the panel asks FSStringPool for index 51; otherwise it asks for 52. The description border title uses 28. Even the comment has to refer to "header 51", which means nothing without the pool beside it. The same pattern runs through the login dialog, the create-sample dialog, the launch entries, the progress timer and the tests. The need is readability and safety: a plain int cannot say which message it means.

The fix I'm choosing is named constants on FSStringPool, with get still taking them, so get's signature and the formatted get overload stay as they are. An enum or a separate key class is the other option, but it would touch the pool's lookup and every caller's types at once. Constants only change names and leave the values alone. Each constant must equal the literal it replaces. For example, the plural sample-databases text must keep pointing at 51's message and the singular at 52's. The comment should describe the plural header, not a number. Tests comparing dialog text already use the pool, so they should switch to the names too. A check that each constant resolves to the old string would pin the values down.